The apply-start log in DoApplyTask still calls the helpers LogAppender and LogTextBuilder. Other classes already log through LogHelper.appendAndLog with StringConcat.builder. DoApplyTask should use that same pair, so logging goes through one consistent set of helpers and the old duplicates can go away.

Right now DoApplyTask logs the start of an apply through two helpers. LogTextBuilder.build assembles the title, package path and label fragments, and LogAppender.appendAndLog appends useThemeProvider and logs the result under the "ApplySource" tag. Other classes already do this job through LogHelper.appendAndLog with StringConcat.builder, for example DiyModuleResManager, which is moving off BuilderLog to the same pair. Keeping one-off duplicates like LogAppender and LogTextBuilder means several helpers do the same thing. I will switch this call to LogHelper and StringConcat, since that pair is the one the rest of the code is converging on. Adding yet another wrapper would only grow the set.

The arguments, their order, the useThemeProvider value and the "ApplySource" tag all stay the same. The LogHelper import is already present, so the imports change only by replacing LogAppender and LogTextBuilder with StringConcat. I still need to check three things. StringConcat.builder should accept the nullable title and offLine strings. LogHelper.appendAndLog should take a Boolean second argument. Any other users of LogAppender or LogTextBuilder should be found before those helpers are removed. A test should confirm that the logged text still reads "doApply-Start---title = … local = … useThemeProvider = " followed by the flag.